The friend contact screen crashes when Chat or Edit is tapped before the friend has finished loading. It also closes without calling the base onCreate when the launch intent is consumed. Taps made too early should do nothing, and the early-exit path should not crash.

The `friend` field is filled in asynchronously by loadFriend. Meanwhile, onChatClick dereferences `friend.getId()` to look up the conversation access state, and onEditClick puts `friend.getId()` into the intent for EditContactProfileActivity. If the user taps either button before the load completes, both throw a NullPointerException. The simplest fix is an early return when `friend` is null. Disabling the buttons until the load finishes would also work, but it needs wiring into the load callback. A silent no-op is enough, since the data will arrive shortly. I could show a toast, but that adds noise for a transient state.

Separately, onCreate calls `finish()` and returns before `super.onCreate` when consumeIntent returns true. Android requires super.onCreate to be called, otherwise it throws SuperNotCalledException. So I call super before finishing, and I update the comment to match.

Tests should cover two things. Tapping Chat or Edit with a null friend starts no activity and does not crash. Launching with an intent that consumeIntent handles finishes the activity cleanly.